SubBadge's hashCode pulls its field-hashing helpers from two unrelated places. One is a plural-formatting class and the other is a BitUtils method with a different name. Its Intrinsics import also points at a package that doesn't match the one the other data classes use. I want the class to use the same shared hashing helper and the standard Intrinsics package as its sibling classes, so the code reads consistently and stays easy to maintain.

Today SubBadge.hashCode folds its fields with multiplier 31. It mixes planLabel through PluralFormatter.hashMix and autoRenewal through BitUtils.hashMix, and uses BitUtils.hashInt for periodDays. The nullable daysLeft, until and price add 0 when null. A formatter class has no business providing hash arithmetic. The sibling data classes such as SubscriptionInfo, SubscriptionState and PricingBrief are being moved to BitUtils.hashObject for the same object-mixing step. I'll point both object mixes here at BitUtils.hashObject too. That lets the PluralFormatter import go, and the intrinsics.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. I'll keep BitUtils.hashInt for the primitive int field, as the others do.

The behavior I need to keep is that the fold order and the arguments (running value times 31, multiplier 31, field) stay exactly the same. Only the helper that does the work changes. I should check that hashObject treats a null object the way the old helpers did, and whether it can accept the boolean autoRenewal, probably by boxing. A test should confirm that equal SubBadge instances hash the same and that null fields don't throw. Any other callers of PluralFormatter.hashMix or BitUtils.hashMix still need a look.